Tapping a sub-category in the store classification list does not open the store listing for that category. The shop type and category are put on the intent but never reach any screen. Tapping a sub-category should open the convenience-store list filtered by that shop type and category.

In `ClassifyAdapter`, the sub-category click handler shows a toast with the category name. It then builds a bare `new Intent()` and puts `shopTypeId` from `storeFirstClassifys.get(position1)` on it, along with the clicked sub-category's `getCategoryPic` value. The intent has no component and no action, so it is probably started further down with nothing to resolve to. The extras never arrive anywhere. That is the bug: the data is ready, but the intent has no destination.

I'll make it explicit with `new Intent(context, CVSActivity.class)`, since the target is a known in-app activity. An implicit action would need a manifest intent filter and gains nothing. I'll import `CVSActivity` and leave the extras untouched. I still need to check that the adapter's `context` is an Activity rather than the application context, or the start would need a new-task flag. I also need to confirm that `CVSActivity` reads `shopTypeId` under the same key. A test should tap a sub-category and assert that the next started activity is `CVSActivity`, carrying the row's `shopTypeId` and the category pic extra.